Order volumes sometimes come out one hundredth-lot short. A lot value such as 0.29 or 2.3 times 100 lands just below the whole number in floating point, and the int cast drops it, so the order is sent with the wrong volume. Market orders should send exactly the volume the user entered.

Right now registerRxEvents builds the TakeOrder with (int) (etwcLot.getValue() * 100). The cast truncates toward zero, so any product that floats to something like 28.999999999999996 becomes 28 instead of 29. The doc comment even calls this truncation as if it were intended, but a user who types 0.29 lots clearly means 29. Rounding with Math.round before the cast fixes it. Lot inputs are probably always whole hundredths, so rounding gives the intended value and cannot push a legitimate value up. Clamping with an epsilon would also work, but it is fussier and less obvious.

The same expression appears in PendingFragment, TakeOrderBottomSheet and QuotationFragment's quick order, and those all need the same fix. TradeUtils' lot-step check also needs it, because it applies % to the raw products. The doc comment here should say "rounded". A test should place a market order at 0.29 lots and assert the submitted volume is 29.